The account safety screen crashes when the user's head image URL does not contain the "uploadFiles/uploadImgs/" path marker. The screen should still open and load the avatar: keep the part after the marker when it is present, and keep the whole URL when it is not.

When HEAD_URL is non-null, the code splits it on "uploadFiles/uploadImgs/" and takes element [1]. If the marker is absent, split returns a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException and the activity dies while it sets up the avatar. A bare file name or a URL in some other layout is enough to trigger this. Using replaceFirst with ".*uploadFiles/uploadImgs/" and an empty replacement strips everything up to and including the marker when it exists, and leaves the string unchanged when it doesn't. That avoids adding a length check around the split.

The regex ".*" is greedy. If the marker appears twice, it cuts at the last occurrence, while split[1] took the segment after the first one. The marker itself contains no regex metacharacters. A test should check that "x/uploadFiles/uploadImgs/a.jpg" becomes "a.jpg", that "a.jpg" stays "a.jpg", and that a null URL is still skipped by the existing guard. Other places that parse HEAD_URL the same way probably need the same fix and should be checked.